GiftPicReloadConsumer's field names do not match what they hold, which makes it misleading. The field called `holder` stores the AskForGiftPicDelegate, `message` stores the BindingViewHolder, and `listener` stores the VoiceMessage. The constructor's boolean is also named `z10`. Anyone reading the failure path for gift picture loads can easily confuse the view holder with the message. The fields and the parameter should be named after what they actually contain. This is a readability cleanup only: the fallback behaviour, the guard on a dead image view, and the public constructor signature should all stay exactly as they are.

Right now GiftPicReloadConsumer keeps four public final fields. The delegate is in `holder`, the BindingViewHolder is in `message`, the VoiceMessage is in `listener`, and the flag is in `loaded`, which is the only name that fits. In `accept`, these fields are copied into locals. The consumer bails out if the binding's `layerImage` or its context is null, calls `setupListeners`, and then falls back to `ImageBindingAdapter.receiverPicture` with the message url and `!z10`. The logic is correct. The names are simply shifted by one slot, so a reader who sees `this.message` pictures a VoiceMessage when it is really a view holder.

I'm going to rename the fields to `delegate`, `holder` and `message`, and rename the `z10` parameter and local to `loaded`. The constructor parameter order stays the same, and AskForGiftPicDelegate constructs it positionally as (this, bindingViewHolder, voiceMessage, isLoaded), so that caller keeps compiling. At the same time, I'm renaming the `str` locals in AskForGiftPicDelegate and ReceiverPictureDelegate to `url`, and `bindPicture`'s `str`/`z10` to `url`/`loaded`, so all three read the same way. ReceiverPictureDelegate's doc comment mentions `str` by name, so it needs updating too.

One risk is that the fields are public. I haven't checked whether any other code reads `holder`, `message` or `listener` on this class directly. `holder` and `message` are reused rather than dropped, so a read of either would probably still compile but pick up a different object. I need to search the project for field accesses before finishing. The negation in `!loaded` has to carry over exactly. A test should pin down that a failed load still calls `receiverPicture` with the message url and the inverted flag, and that it skips everything when `layerImage` is null.